The colour-range helpers in Cols are named after the wrong quantities. The one called hueRange actually returns a brightness range, saturationRange returns a lightness range, brightnessRange returns a saturation range, and lightnessRanges returns the three wrap-around hue intervals. Callers in the fill, wand and bleed-preview code only work because each picks the "wrong" name on purpose, and one caller carries a comment warning about this. I want each helper's name to say what it computes and every caller to ask for what it means. Fill and selection results must not change at all.

Today Cols has four range helpers, and each one's name points to a different quantity than it computes. hueRange centres on ImUtils.getBrightness. saturationRange centres on getLightness. brightnessRange centres on getSaturation. lightnessRanges takes getHue and returns three unclamped intervals shifted by -1, 0 and +1 so hue can wrap around. The three single-range helpers all take an int radius, divide it by 255.f, and clamp the bounds to 0..1. The hue one takes a float radius and does not clamp. The doc comment above the first helper already describes a brightness range, so the code disagrees with its own documentation. Callers cope by crossing the names: mode 3 (brightness) calls hueRange, mode 4 (luminance) calls saturationRange, mode 2 (saturation) calls brightnessRange, and mode 1 (hue) calls lightnessRanges. LSlTlSubTl has a comment explaining that mismatch.

The fix is to rename the helpers so the names tell the truth. I'll keep the bodies as they are and only rename the locals to match: rangB for brightness, rangL for lightness, rangS for saturation, rangH for hue. That gives brightnessRange, lightnessRange, saturationRange and hueRanges. hueRanges stays plural because it still returns three intervals. The existing doc comment then sits over the correct function. The clamping, the radius scaling and the float radius with half-strength callers for hue all stay exactly as they are.

I could leave the names and add more comments, which is the current workaround. That is fragile, and the next reader will trip over it again. Deprecated wrappers under the old names won't work either. brightnessRange and saturationRange already exist and change meaning in this rename, so the old and new names collide and can't both keep their old meaning.

That collision is the main hazard. hueRange and lightnessRanges vanish, so the compiler will flag any caller I miss. brightnessRange and saturationRange keep the same signature, (int, int) returning float[], but swap meaning. A stale call to one of them compiles cleanly and silently compares the wrong channel. A plain find-and-replace run in the wrong order would also chain the renames together. I need to update every caller by hand, mapping each call to what the surrounding mode actually needs. Known callers are BleedExampleStrip, LSlTlSubTl, WSlTlSubTl (both the flood and the global paths), and PntCnTl in both its flood and whole-image branches. The project still needs a search for any other uses. In LSlTlSubTl the comment about mismatched names should lose that clause. The comments about the grey fallback from mode 1 to mode 2 are unaffected, because mode 2 simply calls saturationRange instead of brightnessRange and gets the same result as before.

Edge cases carry over unchanged. Single ranges clamp at 0 and 1. For hue, a value near the edge, such as 0.95 with radius 25.5, still yields intervals reaching past 1 and below 0, and the callers test all three intervals.

Tests should pin down that, for a fixed colour, brightnessRange centres on getBrightness, lightnessRange on getLightness, and saturationRange on getSaturation. They should check that radius 51 gives ±0.2, that the bounds clamp at both ends, and that hueRanges for hue 0.95 and radius 25.5 returns the three documented intervals. A regression check per mode is also worth having: run the fill or wand in modes 1 to 4 on a sample image and confirm the resulting region matches what it was before the rename.